Several shop screens each carry their own copy of the toolbar Up-arrow handling: android.R.id.home calls onBackPressed. This duplication is easy to forget on new screens and drifts over time. The Up arrow should behave the same on every screen, with that behaviour defined in one shared place.

Right now ShopCartActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed and return true. Otherwise it falls through to super. ShopBuyerInfoActivity and PaymentMethodActivity have the same override, and ShopFilterActivity has a home case inside its switch. Because all of these extend BaseActivity, the natural fix is to handle home once in BaseActivity.onOptionsItemSelected. That part is outside this file and still needs writing and checking. Then each subclass drops its copy. In ShopCartActivity that means deleting the whole override and the now-unused MenuItem import.

I'm not choosing to enable the home button per screen through manifest parent activities, because Up here should return to whichever screen launched this one. Doing it through onBackPressed keeps that behaviour. Any subclass that still overrides onOptionsItemSelected has to call super, as ShopFilterActivity does, or the shared handling never runs. A test should confirm that pressing Up on the cart screen finishes it and returns to the previous activity.